Administrative state values in the switch extension unit (and in similar managed-object classes) are written as bare integers such as 0, 1 and 2. A reader has to remember which number means locked, unlocked or shutting down. The checks and defaults should read in terms of the named administrative states from the common definitions, and accept exactly the same values as today.

Today SwitchExtensionUnitMoImpl reads administrativeStateSil at creation with a default of 1, a lower bound of 0 and an upper bound of 1. The setter rejects anything other than 0 or 1 with ValueOutOfRangeException, and only after write access has been taken. These numbers mean locked and unlocked, but nothing in the code says so. The same pattern appears in SwitchCoreUnitMoImpl, EthernetSwitchPortMoImpl, SwitchStpMoImpl and the generated sync and TWAMP classes. Some of those also map 2 (shutting down) to 0 before handing the value to the FRO. I want to express all of these through EnumAdmState: LOCKED for 0, UNLOCKED for 1 and SHUTTING_DOWN for 2. In EthernetSwitchPortMoImpl, the trafficState check should likewise use EnumTrafficState.ON and OFF.

This has to be a pure readability change. The constants must equal the literals they replace, or the default, the bounds and the shutting-down-to-locked mapping would quietly shift. That is worth confirming against EnumAdmState before relying on it. Where the upper bound comes from EnumAdmStateCheck.VALUES_ARRAY.length - 1, I keep that expression and only name the lower bound, because the range tracks the enum table. In this file I add the import and swap the creation defaults and bounds and the two comparisons in the setter. The existing tests on accepted and rejected values should pass unchanged: 0 and 1 accepted, anything else out of range, and 1 as the default when the attribute is absent.